In Away mode with pro monitoring already set up, the dashboard's monitoring switch should read on, matching the server. Tapping it should turn auto-arm off on the server rather than send the user into setup again, which wrongly treats a set-up account as new.

The test in ProMonitoringTest currently only checks that pm_toggle is enabled in Away (not privacy). It never checks that the switch reads on, or what a tap does. The setup check that decides between toggling and opening setup reads stored data. Sync does not pull pro monitoring's settings or each device's status, so the store probably has nothing and the app concludes setup is missing. The customer record also has no column for pro_enabled, so that flag is probably lost between the server and the local database.

I'll have Sync fetch the location's monitoring config and each device's config into ProMonitoringDatabaseService. Fetching on every tap would be the other choice, but it adds delay to the tap and leaves the switch's first state wrong. A 404 means "not set up" and must be stored as null rather than treated as a failure. Any other error still throws into attempt. The customer table, its provider columns and CustomerDatabaseService also need pro_enabled. The test should wait until the toggle is checked, tap pm_container, and then wait until the server's user_enabled is false.